The AdMobBean field that decides whether the app-open load callback logs "openapp_ad_req_time" is called adsEnabled. That name says ads are switched on or off. In fact the field only gates a one-time timing log, and the callback sets it to false after logging. Anyone who reads the code could think a failed load turns ads off. The field should be renamed so that it says what it controls, with no change in behaviour, and the doc comments should use the new name.

In the app-open load callback, onAdFailedToLoad returns early when adMobBean.lastRequestTime is at or below zero or when adsEnabled is false. Otherwise it logs "-1" for "openapp_ad_req_time" and sets adsEnabled to false. onAdLoaded keeps the ad and logs the elapsed time in seconds, rounded up, but only when lastRequestTime is above zero and adsEnabled is true. It then resets lastRequestTime to -1 and adsEnabled to false. So the flag is only a "log the request time once" guard. It never blocks loading or showing an ad. The name adsEnabled misleads readers, and the javadoc and inline comment repeat the wrong idea.

I am renaming the field to logRequestTime in AdMobBean and keeping its default of true. I am also updating every read and write in this callback and the wording of both comments. The conditions, the logged values and the order of the resets stay exactly the same.

Another option is to leave the name alone and only reword the comments. That fixes the docs but leaves the misleading name at every use. A rename costs little. It does mean every other reference has to be found, because the field is public and other callbacks or the bean itself probably read or set it to re-arm logging before a new request. I still need to search the whole project for adsEnabled so nothing is left pointing at the old name.

A test should show that behaviour is unchanged. A stamped request followed by a successful load logs the rounded-up seconds once and clears both fields. A failure logs "-1" only when a request was stamped and the flag is still true.